The binding adapters live in packages with single-letter names: `bindingadapter.l` holds the toggle button adapter and `bindingadapter.p` holds the top bar adapter. These names say nothing about what each package contains, so the adapters are hard to find and maintain. Each package should carry a descriptive name, with every caller pointing at the new location.

Right now the date binding's `executeBindings` calls `ToggleButtonBindingAdapter.bindClickCommand` through `bindingadapter.l`, once for `toggleStart` and once for `toggleEnd`. It calls `TopBarBindingAdapter.bindTopBarClickCommands` through `bindingadapter.p`. Many other binding classes reach the top bar adapter the same way: the device list, lease list, baby info and vaccine screens, monitor screens, medical history screens, web view and settings. The cure is to rename `l` to `togglebutton` and `p` to `topbar`, then update every fully qualified call to match.

I'm keeping the fully qualified call style these classes already use. I'm not adding imports, so each call changes only in its package segment. The dirty-flag checks, arguments and argument order stay as they are, so behaviour does not change. Other files must move too: the adapter sources themselves, and probably any layout or other reference to the old packages still needs a look. One stale path breaks compilation, so a full build is the main check. A test could confirm that a toggle click still reaches its command and that the top bar back and next commands still fire.